The ufone_internet screen spells out the full package path every time it names its own SearchResults type or refers to the activity from inside the click listener. Every package entry and the list adapter repeat the long com.evvira.simpackages.ufone_internet prefix, which makes the file noisy and hard to scan. It is also inconsistent, because some declarations already use the short name. I want these references written in their plain, short form so the code is easier to read and maintain. The screen must behave exactly as it does now: same list, same types, same toast.

Today the activity builds an ArrayList of SearchResults and fills it with a dozen or so package entries, sr1 through sr111. Each is declared and constructed as com.evvira.simpackages.ufone_internet.SearchResults. The item click listener casts the clicked object to that fully qualified type. It passes com.evvira.simpackages.ufone_internet.this to Toast.makeText. The inner MyCustomBaseAdapter stores and accepts an ArrayList of the fully qualified type. The list itself is already declared with the bare name ArrayList<SearchResults>, so the file mixes both spellings for what is clearly the same type.

The qualification adds nothing here. Judging by the qualified name, SearchResults is a member type of ufone_internet, and every place that uses it sits inside that class: the body of the activity, the anonymous listener, and the inner adapter class. Within those scopes the simple name SearchResults already resolves to that member type. The existing bare-name declaration compiles against the same adds, which confirms it. Even if another SearchResults exists elsewhere in the package or comes in through an import, the member type shadows it inside this class. Shortening the name therefore keeps the same type.

The listener needs a little more care. A bare this inside the anonymous OnItemClickListener would be the listener, not a Context, which is why the qualified form is there at all. I keep the qualification but drop the package part: ufone_internet.this names the same enclosing activity instance and is the usual way to write it. The comments next to the cast and the toast still hold. The cast is valid only while this adapter, holding this class's own SearchResults, is the one on lv1, and the qualified this is needed because a plain this would be the listener. I leave those comments as they are.

I prefer a straight rename to the simple names over alternatives the code might suggest. Pulling SearchResults out into a shared top-level type would merge it with the equivalent class in ufone_sms and change types and possibly behaviour. Adding an import for the nested type is pointless when it is already in scope. The goal is readability with no semantic change, so plain simple names are the smallest and safest edit. The same cleanup applies to ufone_sms, which uses its own nested SearchResults and ufone_sms.this in the same pattern. I handle that file the same way, keeping each activity pointed at its own member type.

I also need to sweep the rest of this file for remaining fully qualified references. The adapter's getView and any holder code probably cast or index into searchArrayList, and may still use the long form. Leaving a few behind would keep the inconsistency. I check each setter chain only for the declaration and construction. The setName, setCityState, setPhone and setCharges calls and their string values stay untouched, so the package texts, charges and dial codes do not change.

For verification, the main check is that the file compiles with no ambiguity errors, because the rename is purely about name resolution. After that, a test or quick manual run should pin down three things. The list shows the same entries in the same order, starting with "Daily Light Bucket". Tapping an item shows a long toast reading "You have chosen:  " followed by that entry's name. The adapter still receives and renders the list of this class's SearchResults without a ClassCastException.